The Koin factory that builds AddLastSearchedRateSearchParamsUseCaseImpl casts the result of `scope.get<ReviewRepository>` to ReviewRepository even though the generic call already returns that type. It also carries a comment about the cast. The factory should pass the resolved repository straight through, with no cast and no comment.

Today AppKoinUseCasesSingleOf24.invoke resolves the repository with `scope.get<ReviewRepository>(ReviewRepository::class, null, null)` and then applies `as ReviewRepository` before handing it to AddLastSearchedRateSearchParamsUseCaseImpl. Koin's reified `get<T>` is typed to return T, so the cast only restates what the compiler already knows. The comment above it claims the cast throws when the value is null or of the wrong type. That makes an explicit failure path out of something the typed call already governs. It is misleading, and dropping the cast makes the comment obsolete too.

I'll remove the cast and the comment and leave the constructor call unchanged. Behaviour for a well-formed module is the same. When no ReviewRepository definition is registered, resolution should still fail inside Koin's lookup rather than at a cast. The other `AppKoinUseCasesSingleOf*` factories probably carry the same redundant cast and should get the same edit. A test should start a Koin module with a fake ReviewRepository, resolve the use case, and assert that it receives that exact instance.